Deselecting a pin whose function carries a suffix, such as "AN7/AD1GRDB", does not clear its ADC row correctly. The model also misbehaves when channels are re-added and selected after cleanUp. Both paths should work and should be covered by tests so that they stay fixed.

Today the mode's deselect path takes the channel number by stripping every character other than digits and "x" from the whole function name. "AN7/AD1GRDB" therefore yields 71 instead of 7, and getADCInstance sends removePin to the wrong table. The number has to be taken only from "AN" up to the next "/", the same way addNewPin reads it. The test I'm adding allocates RA7 as "AN7/AD1GRDB" and checks that it shows in column 2 of table1 and that the cell at row 4, column 3 is editable. It then deallocates RA7 and expects column 0 of table1 to fall back to ",,,RA5".

The model has three related problems after cleanUp. addNewADCChannel fires on model1 or model2 unconditionally, which probably throws when the table model is null. setSelectedChannel updates selectedChannel1/2 but never selectedChannel. The removeChannel clean-up path should also guard on model1. The second test calls cleanUp, adds RA3 and RA4, and selects row 4, which is probably RA4 after the fixed rows. It then expects removeChannel to return 3, RA3 to become the selected pin, and the rebuilt table to have 4 rows. This does not exercise the corrected fireTableRowsInserted indices for fixed channels.